When a session lapses and 我的钱包 is the first screen to find out, it opens the login screen. If the user presses Back there, the 我的 tab reloads on return, its balance request gets 403 again, and a second login screen opens. Back from a lapsed session's login should simply return to the tab, whichever screen found the lapse. A login, 退出登录, or a paid recharge must still refresh the tab's session and balance.

Today MeFragment reloads in onResume whenever it was paused with its view (`left`). The one exception is when `lapsed` is still the stored account. `lapsed` is only set by the fragment's own balance handler, in its overridden redirectToLogin. When WalletActivity hits the 403 first and opens the login screen, `lapsed` stays null. After Back, the tab calls loadData, the balance request answers 403 again, and a second login screen opens. I can't have another activity set `lapsed` cleanly. A simpler rule works: reload only when the stored account (BQApplication.getUserAccount()) is not the `userAccount` the tab shows. A login or 退出登录 swaps the stored account. A lapse left with Back does not. That makes `lapsed` and the anonymous redirectToLogin override unnecessary.

The catch is the recharge path. It used to refresh only because every return reloaded, and with the new rule an unchanged account won't. So openWallet must start WalletActivity with startActivityForResult rather than openActivity. The recharge's result then travels back through the wallet to the tab. The fragment's result handling, which presumably reloads the balance, still needs a look to confirm it fires for this request. The test should pin down both paths. First, recharge, pass the result back through the wallet, press Back there, and the tab shows 余额:50.00. Second, the wallet finds the lapse, finishes and starts LoginActivity, Back is pressed on that login, and no further login opens.